Two search-screen glitches need fixing. First, if results from the background searches arrive after the user has emptied the query and started typing again, they get attached to the old results tabs even though those tabs are no longer showing. Second, when two searches fail in a row before any results come back, a loading indicator stays visible. Late results should be dropped once the query has been emptied, and no indicator should be left behind.

Today the search-result handler checks only that the input is non-empty. For a non-initial result it always calls searchResultsTabHost.attachResultsToList, even if the user has since cleared the query and the quick search list has replaced the tabs. I will guard that branch with resultsAreCurrentlyVisible(), which showProgressIndicator already uses, so a late background result is ignored when the tabs are not on screen. The initial-request branch stays as it is, because it rebuilds the tabs anyway. The comment needs to mention the new condition.

The indicator problem comes from showProgressIndicator inflating a fresh indicator into searchBody on every call. hideProgressIndicator finds only the first view with that id and sets it to GONE. The hidden view is still in the layout, so the next findViewById probably returns the same hidden view again, and the second indicator stays visible. Removing the found view from searchBody instead means each hide takes away one indicator, and the next lookup reaches the next one. I prefer this to inflating only once, because it keeps show and hide paired one-to-one without adding any state.

Tests should cover two cases. In the first, a query is typed, stopped right after the first reply, cleared and retyped, and no allCardList appears. In the second, two failing searches each show a toast, and no visible progress_indicator is left in searchBody.